The scanner screen is hard to read because several names are unclear or misspelled. The static field holding the value that is drawn when a scan ends and then displayed on the result screen has a misspelled name, and it is called a "message" even though it holds a number. The bar animation, the touch event parameter and the vibrator local also have names that say little. I want these renamed to describe what they hold, with the result screen and tests still reading the same value. Nothing the user sees or hears should change.

In the scanner activity, the translate animation on the bar is held in `animationn`. The touch listener names its event `MV` and its vibrator local `v2`. The value picked when the scan finishes is stored in the public static `rendomMessage`. When `counterAnimation` reaches 2, the code draws `new Random().nextInt(15)+90` into that field. The result activity then reads `FP_BT_Scanner.rendomMessage` to set `tvResult`. All of this works, but the names mislead. "rendom" is a misspelling, "Message" suggests text rather than an int, and the doubled "n" and the bare `v2`/`MV` make a reader stop and guess.

I treat this as a pure rename. The static field becomes `randomTemperature`, matching the kind of value shown, alongside the existing `randomPressure`, which I leave alone. The animation becomes `barAnimation`, since it is only ever started on `imgViewBar`. The event parameter becomes `event`. The code itself hints at a bigger cleanup: it passes the result through a public static rather than an Intent extra. But that would change how the two activities talk and how the test sets up state. I keep the static so the behavior, including the timing of the write just before the result screen starts, stays exactly as it is.

One detail shapes the vibrator name. `onTouch` already has a parameter `v` for the view, which is probably why the local was called `v2`. Naming it `vibrator` avoids any clash with `v` and reads clearly at both call sites, the `vibrate(8000)` on ACTION_DOWN and the `cancel()` on ACTION_UP. `event` likewise can't collide with anything in that anonymous class. For `barAnimation`, every use has to move together: the `loadAnimation` assignment, `startAnimation` in ACTION_DOWN, and `setAnimationListener`. Otherwise it won't compile.

The field is public and static, so other files depend on it. The result activity's `setText` call has to use the new name, and so does the test `holdingThroughTheScanShowsTheDrawnValue`, both where it resets the field to 0 and where it reads it after idling the looper. The Javadoc above the field also names it, so I update that comment so it doesn't point at a field that no longer exists. The comment about `nextInt(15)` producing 90 to 104 stays correct as is. I'd still search the project for any other reference to the old field name before finishing.

For tests, the existing scan test already covers what matters. It resets the field, presses and holds, advances the looper, and asserts that the value lies between 90 and 104, with the end sound playing and the ad shown. Once it uses the new field name, it shows that the rename kept the write in the scanner and the read on the result side wired to the same storage. No new test is needed for a change that is meant to alter nothing at runtime.